Tapping an item in the Measure tab's grid runs logic tied up with the MeasureView composable, so it cannot be called or tested without the UI. The tap handling should be callable as a plain function with the same behaviour, so the add rules can be checked directly.

MeasureAddClick takes a Lazy<MainMenuMeasureVM> and does the work when invoked. It first checks canAddToList, which allows sizes below 10. It then requires non-empty displayChannels and looks up the measure type with measureTypeResMap.firstKey(measureTypeResList[index]). A reverse lookup by value probably returns a nullable key, so I declare `type` as MeasureTypeAll?. An unknown entry then matches none of the `is` branches instead of clashing with a non-null type. For this to work, canAddToList, addSelectData and measureTypeResList need to be reachable from here: the first two become top-level, and the list goes from private to internal.

MeasureView holds the vm through a `by` delegate on KoinJavaComponent.inject, so in the body it reads as a plain value. Rather than changing MeasureAddClick's constructor, I add a top-level measureViewItemClick that takes the same arguments MeasureView has and wraps the vm with lazyOf. The class's Lazy-based signature stays as it is. Tests should pin down that nothing is added once the list has 10 items, that a duplicate channel item is ignored, and that an index maps to its measure type.